When the player enters or leaves full screen, or the device is rotated, the video keeps the size it had before and ends up stretched, cropped or letterboxed wrongly. Changing the scaling mode also doesn't reapply at once. The picture should always fit its current area.

Today the texture only gets sized when the video itself reports its dimensions, and perhaps on a few other events. The player's `container` is a `FrameLayout` that fills the view and can be resized at any moment: by going full screen, by coming back, or by a rotation. Nothing reacts to those resizes, so the texture keeps geometry computed for the old bounds. `setVideoScalingMode` only stores `scalingMode` and calls `requestLayout()`, so the new mode probably takes effect only on the next video-size callback.

I'll attach an `OnLayoutChangeListener` to the container and call `fitTexture` whenever its width or height actually changes. A plain position move is ignored so it doesn't trigger pointless refits. I'll post the call instead of running it inline, because resizing the texture inside a layout pass would request layout during layout. `setVideoScalingMode` will also call `fitTexture` directly. I still need to check that `fitTexture` handles a missing texture or unknown video size without crashing.

A test should check that the texture's bounds are correct after a container resize and after a mode change. It should also check that a move without a resize does not refit.